The view-model creator lambdas refer to the handle type by an unclear name, `androidx.lifecycle.d0_2`, instead of AndroidX's `SavedStateHandle`. That makes them hard to read and tied to a name that doesn't describe anything. They should use `SavedStateHandle` consistently across the project.

In `RegisterFormStateLambda`, kind 0 renders the `UiState` on the fragment. Every other kind casts `p1` to the fully qualified `androidx.lifecycle.d0_2`, then pulls a `BookingsNavigationViewModel` from a `javax.inject.Provider`. The argument is cast only to check its type and is otherwise ignored. `d0_2` almost certainly stands for the saved-state handle passed to view-model creators. The same pattern repeats across many creator lambdas: `HomeLambda`, `DialogLambda`, `RegisterFormDispatchLambda`, and others.

I'll add an import of `SavedStateHandle` and cast to it, rather than spelling out the fully qualified name inline. That matches how the sibling files will read after the same rename. The cast's behaviour stays the same: a mismatched argument still throws `ClassCastException`. The non-zero branch still returns the provider's view model. All the other files that mention `d0_2` have to move in step, and some still use the `vi.a_2` provider type, which I'll swap for `Provider`. A test should check that the non-zero kind, given a `SavedStateHandle`, returns the provided `BookingsNavigationViewModel`.